In the driver classes, the static SqlDialect field is called typeMapper, and the Db2Dialect doc comment speaks of a "fresh dialect" and a shared "type mapper". Both misname things. Make the field names and comments match what the objects are, so readers are not misled.

Each driver class (Db2Dialect, OdbcBridgeDriver, SqlServerDriver, GenericDriver, OracleDriver) holds a private static final field of type SqlDialect. The field is set to a new DefaultTypeMapper and returned from getSqlDialect(). The field is named typeMapper, which describes the implementing class rather than the role it plays. The doc on Db2Dialect.createInstance() makes it worse. It says each call returns a fresh "dialect", but the method returns a DatabaseDriver. It also says the "type mapper" is static and shared. The real split is the opposite: the driver is fresh and the SQL dialect is shared.

I'm renaming the field to dialect, in line with its declared type and its getter. I'm keeping DefaultTypeMapper itself, because renaming that class touches more code than this task covers. I'm also fixing the comment wording. The fields are private, so nothing outside each class should reference them, and behaviour doesn't change. The rename is cosmetic, so a compile plus the existing driver tests should be enough. No new test is needed.